The fragments no longer build against the renamed base classes and activity methods. The location-aware fragment base is now BaseLocationFragment, not BaseFragmentGL. HomeActivity's drawer and navigation helpers are now called openNavigationDrawer and showFragment, not openDrawer and inflateFragment. The patient edit form has to be updated to these names so it compiles and keeps working as before. The menu button should still open the drawer, and after a successful save the user should still land on the dashboard.

EditPatientFragment extends BaseFragmentGL. Its ll_menu click casts the host to HomeActivity and calls openDrawer. On the save path, when the host is a HomeActivity, it calls inflateFragment with a new DashboardFragment. This is part of a project-wide rename. The sibling fragments (NewReferFragment, EditReferPatientFragment and EditOpdPatientFragment) are moving to BaseLocationFragment, openNavigationDrawer and showFragment, and the message and connection fragments to openNavigationDrawer. The base-class crash helper is being renamed to CrashHandler.install at the same time. Since the old names are going away, this file stops compiling unless it follows. The fix is a straight rename: the import, the superclass, and the two HomeActivity calls. The arguments stay the same, including the empty tag string passed with DashboardFragment.

I am not adding compatibility aliases on HomeActivity or keeping the old base class around. Every caller is being moved at once, and keeping duplicates would leave two names for one behaviour. Behaviour should not change. The menu case still does an unchecked cast to HomeActivity, as its comment warns, so any other host would still throw ClassCastException. I'm leaving that as it is, because the instanceof checks elsewhere in the file already cover the save path. I still need to confirm that BaseLocationFragment keeps the same lifecycle and location hooks that this fragment depends on. A test should check that the menu click opens the drawer and that a successful save from HomeActivity shows DashboardFragment, while EditPatientActivity still finishes.